Several test classes each carry their own copy of two helpers. One looks up a driver's record through the admin drivers API. The other spins the main looper until a condition holds while HTTP calls finish on IO threads. The copies differ slightly and keep drifting apart. I want a single shared version of each so tests stay consistent and new tests can reuse them.

DriverJobTest and DriverServiceTest each define a private d1() that fetches the admin drivers list and picks the entry with id "d1". NavigatorTest and PushTest each write their own looper-idling loop, with timeouts of 20_000 and 10_000 ms. The loops also differ in detail. NavigatorTest idles before it checks and fails through assertTrue. PushTest checks first and fails through check. I'll move the driver lookup onto the TestServer object as driver(id), taking the id as a parameter, since it already wraps admin(). The idle loop becomes a top-level function that takes the timeout in milliseconds, because it isn't about the server. The compose-rule tests keep rule.waitUntil, so the shared loop is only for tests without a compose rule.

For the shared loop I'll take PushTest's form: check the condition, fail with check("timed out") once past the deadline, otherwise idle the main looper and sleep 20 ms. One edge case is that it returns without idling at all if the condition already holds. NavigatorTest's until used to idle first, so its callers probably need a look to confirm none relied on that initial idle. Every call site keeps its own timeout, so their existing tests should pin the behaviour down.